On the TV login screen, requesting an SMS verification code can fail quietly or break the countdown. If the code-request response cannot be parsed, the spinner disappears and nothing tells the user what went wrong. The 60-second resend countdown is started from the network callback and can crash or never run. When it ends it may not reliably report finished. A login response that fails to parse also shows nothing. Users should always see a failure message, and the countdown should run and end cleanly.

In the getVCode onSuccess callback I dismiss loading first, then parse the JSON. On success I post the new state and call startTimerCounter() directly. That callback probably runs off the main thread, and the countdown timer needs the main looper, so creating it there would throw. The resulting exception lands in an empty catch, so the user sees no spinner and no message. The login handler has the same gap: its JSONException branch only prints the stack trace.

I'll wrap the startTimerCounter() call in context.runOnUiThread rather than moving the whole callback to the UI thread, because the other calls there already use postValue and Toaster.showAsync, which are fine from any thread. The empty catch gets the same "获取验证码失败" toast as the non-success branch. The login JSONException branch gets showToastAsync("登录失败"). The timer's onFinish is empty today, so isTicking() only turns false if a tick happened to report under 1000 ms left. That is unreliable. onFinish runs on the main thread, so setting mTimeCounterNum with setValue(0) there is correct, and I'll update the doc comment to match. The 500 ms margin stays as it is.

Tests should cover four things. A successful code request must move to step 1 and start ticking without throwing. Malformed response data must produce the failure toast. After the countdown finishes the counter must read 0 and isTicking() must be false. A later request must restart the existing timer from 60.